In DoodleFragment, the root view inflated in onCreateView is held in a local named doodleFragment. The name suggests it is the fragment itself, when it is only the fragment's inflated layout. Someone reading calls like doodleFragment.findViewById can easily think the lookup goes through the Fragment and not through its view. The sibling editor fragments are being tidied the same way. The goal is a name that plainly says "this is the view", with no change in behaviour, so the fragments read the same and the setup code is less misleading.

Right now onCreateView inflates R.layout.fragment_doodle into a local called doodleFragment. It then uses that object to register the fragment as touch listener and to look up every child. The lookups cover cancel_btn, ok_btn, the undo and redo buttons, pen_hand_write, the line, rect, oval and arrow pens, doodle_eraser, the colour RecyclerView, the doodle_view_wrap FrameLayout and the SizeView. At the end the method returns that local. The logic is fine. The only problem is the name: a variable typed View but called doodleFragment, inside a class that is itself DoodleFragment, reads as though it were the fragment instance.

The same naming shows up in CropFragment, where the inflated layout is called cropFragment, and that is being renamed there as well. EffectFragment is also getting clearer names: previousShow and previousLabel become previousIsDefault, which says what the boolean actually holds. So this fragment should match. Using view for the inflated root is the usual Android convention, and it lines up with the parameter name in onViewCreated.

I thought about two other options: a longer name like rootView, or making the root a field. A field would widen its scope and bring in lifecycle concerns. I only need the root inside onCreateView, because every child I need is already stored in a field or wired up there. A plain local named view is the smallest honest fix, and it matches what CropFragment now does, so I am keeping the scope exactly as it is.

The thing to watch is shadowing. Before picking view I need to check that onCreateView has no other local or parameter by that name. The parameters are inflater, container and params, so that is clear. The method body is long, and the section between the colour list setup and the drawing view setup is not something I am touching. I still need to look through it for any lambda or anonymous listener that declares its own parameter called view inside this method. A parameter named view inside a lambda body would clash with the local and fail to compile. An anonymous inner class would instead shadow it quietly and compile anyway, so I have to read that code rather than rely on the compiler. The onClick and onTouch overrides elsewhere take their own View parameters, but those are separate methods, so they are not affected.

Every use in the method has to switch to the new name. That means the touch listener, every findViewById call including the frameLayout and sizeView lookups further down, and the return statement. If I miss one, the build breaks, which at least catches it at once. Everything else stays the same. Undo and redo still start at alpha 0.4 and disabled. The hand-write tool is still selected first. The drawing view is still added at index 0 of the wrapper. The SizeView still gets the colour at selectedColorIndex and the three-second postDelayed collapse. The list still scrolls to selectedColorIndex.

No new test is needed, since nothing behaves differently. A successful compile plus the existing fragment tests, if there are any, is enough. A manual smoke test is worthwhile: open the doodle screen, check that undo and redo come up dimmed, switch tools and colours, draw something, and confirm that cancel and ok still respond.